Swiping an onboarding card should move it with the finger and tilt it as it goes. That layer behaviour belongs to kind 23 of `DispatchingFunction`, but kind 23 is written against helper types whose names are unclear (`DragRotationState`, `ScaleHolder`, `OffsetAnimation`). Those types do not line up with the card's `OffsetAnimator` state or with Compose's graphics layer.

A swipe card's layer should read the card's animated offset directly. It should translate by that offset and rotate in proportion to the horizontal drag, capped at ±12 degrees. This keeps the cards' drag, swipe-out and reset visibly consistent.

Today kind 23 sits among the app roles of `DispatchingFunction` in a separate file. Its header says the owners those kinds close over are missing. The body casts `captured` to `DragRotationState` and reads its animation through field `c` and method `d()`. It unpacks x from the upper 32 bits of the packed value and y from the lower 32. It writes them through `holder.s` and `holder.t`. It divides x by `anim.a` and scales by 12. It clamps with `nr8.d` to ±12 and passes the result to `holder.i`. Now `OffsetAnimator` exists with a typed `Animatable` of `Offset`, and the card composable hands its graphics layer to kind 23. So the case should close over `OffsetAnimator` and receive a `GraphicsLayerScope`.

I'm moving the case into the main file beside kind 15 rather than keeping it with the other app roles. Its owner is now a real type, and that file is for bodies whose owners are absent. I keep the arithmetic exactly as it is. The body reads `getOffsetAnimatable().getValue()` three times, as before. It sets translation X and Y from the packed bits and computes the fraction against `getOffsetX()`. It clamps `fraction * 12` with `RangesKt.coerceIn` to −12..12 and sets `setRotationZ`. The new imports are `Animatable`, `Offset`, `GraphicsLayerScope` and `RangesKt`.

There are edge cases. `SwipeDrag` keeps the drag within ±offsetX, so during a drag the fraction stays within ±1 and the rotation within ±12. A horizontal `animateTo` sends the card one and a half widths out, so the raw product goes past 12 and the clamp must hold it at the limit. A zero `offsetX` would give an infinite or NaN fraction. How `coerceIn` treats that still needs a look, although a card should not have zero width.

The case 23 block and its mention in the app-roles header come out of the other file, so the kind is not defined twice. The class doc comment here should name kind 23. A test should use a fake `GraphicsLayerScope` and an `OffsetAnimator` of width 100:
- An offset of (50, 20) should give translation 50 and 20 and rotation 6.
- An x of 150 should give 12, and −150 should give −12.
- The call should return `Unit`.